The signed-in Firebase user in the profile screen is held in a variable with the cryptic name fUser, and nearby screens use other abbreviations such as fbUser, dls and task1. The goal is clear, consistent local names, so the code reads more easily. Behaviour must not change.

In UserProfileFragment, the FirebaseUser from FirebaseAuth.getInstance().getCurrentUser() is stored as fUser. It is read in three places: to fall back to its uid when the intent carries no userId, to hide the message button on the user's own profile, and inside the user listener to decide whether a hidden email gets masked. The name says little and differs from what other screens call the same thing. I am renaming it to currentUser in all three spots. This is purely a rename. It is done alongside the same cleanup elsewhere, such as fbUser becoming currentUser in UserSearchFragment.

The listener is an inner callback, so it captures the local. The variable stays effectively final and is still declared once. The null case is unchanged: if getCurrentUser() returns null, getUid() still throws exactly where it did before. I am not adding a guard, because that would change behaviour. No new test is needed. The point to confirm is that the build still compiles and that the own-profile and email-masking behaviour match what they were.